On a signed-number masked field, setting text that starts with a sign goes wrong. For example, a five-slot "#####" field given "-12345" does not return "-12345" from getUnfilteredText. The leading '-' or '+' pushes every digit one slot to the right, so the last digit has nowhere to go. A sign should take no data slot, so the sign and all digits survive setText.

In setUnfilteredText the loop index i is used for two things: the filter position passed to isCharacterValid, and the insert position passed to insertChar. When processSignCharacter consumes a leading sign, i still advances. The first digit is then checked and inserted at slot 1, and the fifth digit reaches slot 5, past the end of a five-slot filter. I will keep a separate counter j that advances only when a character is actually inserted. Right-justified fields are unaffected because they always check against filter.length-1. The same slip shows up around line 790, where a sign falls into a "do nothing" branch but the shared i,j increment still moves j. Decrementing j there keeps the data index in step.

The loop near line 609 already tracks j separately. For left-justified fields, though, it calls isCharacterValid with j without first checking j against filter.length. I will guard that call with j < filter.length so that extra input goes to the existing else path instead of indexing past the filter. A test should build a "#####" field with SIGNED_NUMBER, call setText("-12345"), and assert that getUnfilteredText returns "-12345".